The job tests check several fields on stored schools and area report settings, but they never check the status those records get on first write. A regression that stores a wrong or missing status would go unnoticed. The tests should pin the expected initial status of 1.

In JobsTest, the school sync check fetches bj001 and asserts its name, city level, extra rate, brand count and daka SN lookup, but not status. The TomatoAreaReportSetting check fetches set1 and asserts its Monday date and the level count, and only then calls setStatus(-1) for the next step. Neither check asserts what status the record holds before that. The later status handling probably only means something if the record starts as active, so the starting value belongs in the test.

I plan to add one assertion in each place: getStatus() equals Integer.valueOf(1), placed next to the existing field checks. Status is an Integer, so comparing against a boxed value keeps the style of the getCityLevel check. A null status would then fail clearly. No production code changes. If the jobs do not currently set status to 1, the new asserts will expose that. I still need to look at the job code to confirm that 1 is the intended default.